The equipment/supplies completion screen has three problems. If the caller passes in a nonzero price, that price is still returned even after the user picks a different item from the list, so the wrong price goes back. The screen can be submitted with a blank part number. And a quantity too large for an int, or any other text that is not a number, crashes the screen instead of being rejected. Picking an item should use that item's price, a blank part number should be refused with a message, and a bad quantity should be refused without crashing.

When the result is built, a nonzero `passedPrice` is put into `PASSED_PRICE`. Otherwise the price picked from the list is used, probably `selectedItemPrice`. The list's item click handler sets the part code and `selectedItemPrice` but never touches `passedPrice`, so the caller's value always wins. The smallest fix is to set `passedPrice` to 0 in that click handler. The caller's price then holds until the user picks an item, and the existing branch falls through to the selected price. The comment next to that branch needs updating to describe this. I'd rather do this than reorder the branch, because reordering would ignore the caller's price even when the user never picks anything.

`validateSubmission` checks the quantity but never the part number. I'm adding a check at the top that rejects part text that is empty after trimming, so whitespace alone also fails. It uses the same error dialog pattern with `msg_please_enter_valid_part_number` and returns false.

For quantity, the empty check runs first, but `Integer.parseInt` throws `NumberFormatException` on overflow or non-digits. I'll catch that and treat the value as 0, which sends it into the existing zero rejection and its dialog, with no new message string. A separate "not a number" message would be clearer, but reusing the zero path keeps the change small.

Tests should cover these cases. Picking an item after a nonzero passed price returns the picked item's price. A blank or whitespace-only part number shows the dialog and does not submit. A quantity like "99999999999" or a non-numeric string gets the zero-quantity rejection instead of crashing.